When photo recognition fails and the user picks "search" in the fail dialog, the food search screen opens without knowing which day or meal the photo was taken for. The food the user then finds cannot be recorded into that meal. Searching from this dialog should add the food to the same date and meal type the camera was opened for.

Right now the btn_search handler in the fail dialog starts FoodAddSearchActivity with purposeType 2 and nothing else, then finishes. The datetime and type that CameraActivity reads in init() are never passed along, so the search screen has no target date or meal. I want to switch to purposeType 3 and forward the context: the date as the first 10 characters of datetime, plus type as it stands. Which mode 3 is, and what it does with "date" and "type", I still need to check in FoodAddSearchActivity. Both extras can be missing. When the camera is opened from the widget shortcut, type is null. I am changing HomeActivity so that this launch sets datetime to the current time, which means the substring has a value to work on. Still, I use a null-safe call so a missing datetime gives a null date and does not crash. I am also updating the comment in init() to describe the widget case.

A test should go through the fail dialog's search button and check that the started intent targets FoodAddSearchActivity, with purposeType 3 and the date prefix and type taken from CameraActivity's extras. It should also cover the widget launch, where type is null.